In CategoryAdapter the long-press callback is named `channelCallback2`. The name suggests a second click callback, not a long-click handler. The same misleading name appears in ChannelAdapter's bind method. Readers have to check the type to see which listener is which. Rename these so the name states their purpose. Behaviour must not change.

CategoryAdapter's constructor takes a `ChannelCallback` and a `ChannelLongClickCallback`. It stores the second as `channelLongClickListener`, but the parameter is named `channelCallback2`. In onBindViewHolder the field is copied into a local with the same name. That local is passed to the `ChannelAdapter` created for each category's horizontal RecyclerView. ChannelAdapter's onBindViewHolder repeats the pattern with a `channelCallback2` local. It null-checks that local and wraps it in a `LongPressListener`. The "2" suffix says nothing about what the value is for. In the ChannelAdapter null check, it reads as if a second ordinary click handler were optional. The field names already say "long click", so I'm using `longClickCallback` for the parameter and the locals in both adapters to line up with them.

This is a local rename only. The public constructor keeps its parameter order and types, so callers are unaffected. Field names stay the same. The argument order into `new ChannelAdapter(...)` stays click then long-click. The null check and the `LongPressListener` arguments are untouched. I could drop the locals and read the fields directly, but that changes more lines than the naming problem needs. No new test is called for. Existing long-press behaviour, including rows getting no long-press listener when the callback is null, should still hold, and a compile confirms no reference was missed.